The mail page's handlers for "classification changed", "saved changed" and "recommended changed" use names that are easy to confuse with the listener the classification picker reports to, which also has an `onMailClassified`. The entry point that opens an existing reply thread has the unclear name `start4`. These should get plain, distinct names so each contract reads clearly. The page's behaviour must not change.

Today MailFragment's `actionCallback` implements `onMailClassified(String)`, `onSavedChanged(boolean)` and `onRecommendedChanged(boolean)`. The classification dialog reports the user's pick through `MailClassifyListener.onMailClassified(String, MailHeader)`. Two unrelated contracts therefore share a method name with different signatures. These handlers don't react to a user choice; they push the new state into the page. So I'm defining EmailActionCallback with `setClassification`, `setSaved` and `setRecommended` and renaming the overrides to match. The bodies stay the same. The classification icon is swapped with its try/catch, `mailHeader.setHasSaved` and `setHasRecommended` are updated, the buttons are refreshed and the screenshot view is hidden. I'm not folding the two interfaces into one, because the dialog needs the MailHeader and the page callback does not.

In `goToReplyFeature`, the reply-thread branch calls `ReplyActivity.start4`, which I'm renaming to `launch`. ReplyActivity needs that method, and every other caller of `start4`, and everything that invokes the old callback names, probably needs a look so the build stays green. A test should check that calling `setSaved` and `setRecommended` updates the header flags and buttons, and that a replied mail still opens the reply thread.